The Hilt module for the splash screen's view model still points at SplashViewModel, but the splash view model class is now XPromotion. The ViewModel map keys, enablement entry and originating element should reference XPromotion so Hilt can supply the splash view model.

SplashViewModelModule registers the splash view model in two places. EnabledProvider.isEnabled puts a true entry into the map under a LazyClassKey for the view model class, with the HiltViewModelMap.KeySet marker. ViewModelBinding.bindViewModel binds the concrete class into the HiltViewModelMap under the same key. The OriginatingElement annotation names the same class. All three still reference SplashViewModel. The splash extension functions such as onTokenLoaded, handleOauthResult and validateSecurityToken already take XPromotion as their receiver, so XPromotion is the view model class now. If this module keeps the old name, the view model lookup probably fails for XPromotion.

I am keeping the module name SplashViewModelModule and only changing the class references. The enablement key and the binding key must name the same class. If they differ, the key set and the binding map no longer match. Other generated Hilt pieces for this view model probably need the same update and still need a look. The fragment injectors are being pointed at UTerritoryFragment and NMGroupFragment in the same way. A test should confirm that the splash fragment gets an XPromotion instance through Hilt.